The alignment logic in AlignAction is hard to follow because its local variables have generic, type-derived names such as alignmentrequest, precisionrectangle, editpart, editpart1, compoundcommand and obj. These say nothing about their roles: which part is the primary one whose bounds are the target, which rectangle is the alignment bounds, which edit part is the shared parent in the vertical check. Please rename these locals in the command-building and alignable-parts code so the intent reads directly from the code. Behaviour must not change at all. This is purely a readability cleanup, so the code is easier to review and maintain.

In createAlignCommand the code builds an AlignmentRequest for "align" and fetches the alignable parts. It returns null if there are fewer than two. It then takes the last part in the list, copies its figure bounds into a PrecisionRectangle, translates that to absolute coordinates, and sets it and the alignment on the request. Finally it adds each part's command for that request to a CompoundCommand. The alignable-parts method remembers the last selected item before filtering, filters out dependants and parts that don't understand the request, and bails out if the primary item was dropped. In the vertical case it also checks that every part shares the first part's parent. All of this works. The trouble is only that names like editpart, editpart1, obj and precisionrectangle hide what each value means, and the comments end up carrying the explanation.

I'll rename by role. The request becomes request. The last list element in both methods becomes primaryPart, which matches the wording the comments already use. The translated rectangle becomes bounds, the compound command becomes command, the first part's parent becomes parent, and the loop element becomes part. I'm keeping the existing control flow exactly as it is: the assignment-inside-condition style, the chained setDebugLabel on the parenthesised assignment, and the index loops. Restructuring those would be a bigger change than this asks for and would make review harder. The method in the second hunk seems to already use the name request for its own value, so renaming the other method's local to request keeps the two consistent.

Each rename is method-local, so nothing outside the file should be affected. I do need to make sure request and primaryPart don't shadow a field or parameter in a way that changes which value a reference binds to. The alignment field stays referenced as alignment, and I should confirm no local I introduce takes that name. Since primaryPart in the second method is declared as Object, the list.contains check behaves as it does now.

Existing tests for the action should pass unchanged. If any exist, it's worth confirming they cover three cases: null when fewer than two parts remain, an empty result when the primary part is filtered out, and an empty result under vertical alignment when the parts have different parents.